The screens that obtain a LoginViewModel, including the settings screen, build it through a chain of opaque, single-letter helpers that are hard to read or trace. Every screen should obtain its LoginViewModel through readable, descriptively named factory and API-service wiring, so the view model's construction is clear and the same everywhere, with no change in behavior.

Right now SettingsScreen lazily builds viewModelLogin as sn0(this, kj9(wv(sk7.a()))).p(LoginViewModel::class.java). From its shape, sk7.a() probably creates the API service, wv wraps it as a helper, kj9 is the view-model factory and sn0 is a view-model provider, but none of those names say so. The other login screens and BuyWebView use the same chain. I'm replacing it with ViewModelProvider(this, ViewModelFactory2(ApiHelper(ApiServiceFactory.createApiService()))).get(LoginViewModel::class.java) so the setup reads plainly. I'm making the same swap in every screen rather than adding a shared helper, so each file changes as little as possible. The lazy delegate and the scoping to this screen remain as they are.

The old imports kj9, sk7, sn0 and wv can be dropped from this file. I still need to check that nothing else in the file uses them. Screens that observe results also move from aj7 fields a, b, c to Resource status, data and message. For testing, the settings screen should still get a working LoginViewModel, and login calls made from it should behave as before.